The activity result contracts are hard to read and review. RequestMultiplePermissions compares permission checks and grant results against a bare 0 and the result code against a bare -1, so comments have to explain what those numbers mean. The contracts also carry clutter: redundant qualified `this` calls, a cast on the null passed when building `Companion`, and a needless `Map` cast. I want the code to say what it means directly, in RequestMultiplePermissions and in the sibling contracts that share the same patterns. Behaviour must not change at all: the same inputs must give the same intents and results.

Today `getSynchronousResult` and `checkPermissions` in RequestMultiplePermissions return null as soon as `ContextCompat.checkSelfPermission` gives anything other than 0. `parseResult` returns an empty map for any result code other than -1, for a null intent, or when the extras are missing. It then maps each grant result to `grantResult == 0` and zips those booleans with the non-null permissions. The comments exist mainly to say that 0 is PERMISSION_GRANTED and -1 is RESULT_OK, which tells me the literals are the problem. The fix is to use `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, trim the comments to the parts that still add meaning, and add the two imports. Both constants have the values the comments give, so every comparison stays exactly as it is.

The rest is noise removal. `createIntent` and `getSynchronousResult` call helpers through `RequestMultiplePermissions.this`. That is legal but pointless in a top-level class, so a plain call is clearer. The `(DefaultConstructorMarker)null` cast when building `Companion` can go only if the bare `null` still resolves to a single Companion constructor. I need to check that Companion has no other one-argument constructor taking a reference type, or the call becomes ambiguous. The `(Map)result` cast in `checkPermissions` is only redundant if `result` is already declared as a Map type. I need to confirm that from its declaration. If `DefaultConstructorMarker` is no longer used anywhere in the file, its import becomes dead and should probably go, but I have to check for other uses first.

PassThroughIntent and StartIntentSenderRequest have the same qualified-`this` calls and the same cast on the Companion null. I apply the identical cleanup there, with the same constructor-ambiguity check, so all the contracts read alike. I am deliberately not restructuring anything further. For example, I leave alone the separate null checks in `parseResult` and the zip over `filterNotNull(permissions)`, because this is meant to be a pure readability change.

Tests should pin behaviour rather than form. For RequestMultiplePermissions, they should check that:
- an empty input gives a synchronous result with an empty map;
- a single denied permission makes `getSynchronousResult` return null;
- all-granted input gives a map of true values;
- `parseResult` gives an empty map for a result code other than `RESULT_OK` and for a null intent;
- mixed grant results map to the right booleans by position.

For the other two contracts, a check that `createIntent` still delegates correctly is enough.